The mall screen tests leak state from one test to the next. Every activity a test builds through the fixture stays alive after the test ends. It stays on the event bus and the activity stack, so events posted by a later test can reach it. The double-tap guard in AbAppUtil also keeps its last tap time, which can be ahead of the next test's clock, and that silently swallows taps. Each test should start clean so that the order tests run in never changes the results. New tests also need a way to drive an opened screen's lifecycle.

Today `MallFixture.open` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns only `get()`, so the controller is thrown away. Several test classes skip the fixture and call `Robolectric.buildActivity` themselves. Nothing ever pauses, stops or destroys these screens, so anything they register, such as event bus subscriptions or their place in the activity stack, lingers into the next test. Separately, AbAppUtil's `lastClickTime` is static and keeps the previous test's tap time. The next test's clock can sit behind that value, so the guard treats the first tap as a double tap and ignores it.

I'll have the fixture keep every controller it builds in a static list. I'll also expose a `screen(intent)` that returns the controller, because the new acceptance test wants to drive the lifecycle itself, and `open` becomes a thin wrapper over it. A `closeAll()` called from each test class's `@After` walks the list and runs pause, stop and destroy. It skips any screen whose activity `isDestroyed()` already reports true, since a test may have destroyed it through the controller. Then it clears the list. The guard field is private, so I'll reset `lastClickTime` to zero by reflection rather than change production code for tests. If the field gets renamed, the test should fail loudly with an AssertionError instead of passing silently.

The test classes that build activities directly have to switch to `MallFixture.open` so their screens get tracked, and each needs the `@After` hook. Tests should pin down that a tap as the first action in a test registers even after an earlier test tapped, and that a screen from one test no longer reacts to the next test's events.